The shipping (and billing) address screen crashes when the server sends back an empty or unreadable reply, whether loading states, looking up cities or pin codes, or saving the address. Instead of closing, the screen should show "Please Retry Again." and keep the user where they are. A failed city or pin code lookup also leaves the old city or pin code selected, so an address whose city or pin no longer matches the chosen state or city can be saved. Opening the screen twice for saved addresses also lists the states twice.

Today the save callback in Shipping passes the raw response straight to gson.fromJson and then calls updateAddress.getStatus().equals("200"). An empty body makes Gson return null, which throws on getStatus. An HTML error page makes fromJson throw JsonSyntaxException, which nothing catches. Either way the activity crashes instead of telling the user anything. The state, city and pin lookups already check that the parsed object is not null before the success branch. But their else branches call stateApi.getMsg(), cityApi.getMsg() and pinApi.getMsg() without a check, so a null reply reaches the very branch meant to report failure and crashes there.

For the save I wrap the fromJson call in a try/catch on JsonSyntaxException and set updateAddress to null when it fails. Then I add a null guard to the "200" comparison. That sends both the empty case and the unreadable case into the existing else branch, which keeps the user on the screen. The toast there, and in the three lookup else branches, shows the server's msg when there is an object and "Please Retry Again." when there is none. I'd rather route the failure through the existing else branch than catch NullPointerException around the whole callback. Catching it broadly would hide real bugs, and the branch already does the right thing apart from the message.

The lookup failures have a second problem. The field comment on stateName, cityName and pin says they are set only by the spinner listeners. When the city lookup fails, cityList is cleared and the city row hidden, but cityName still holds the last selection. getShippingData only checks for null and the placeholder, so an old city from a different state can be saved. I clear cityName and pin in the city failure branch, because the pin belonged to that old city too. In the pin failure branch I clear pin. The field comment has to change to say that these fields are also cleared on a failed lookup. The inline comments that say the field keeps its last value also need updating.

Separately, the state success path appends to stateList without emptying it. Per the reasoning about the call happening once per saved address, a second call would double the entries. Clearing stateList at the top of the success branch fixes that without touching the adapter setup.

Billing has the same save callback, state lookup and city/pin branches, so the same changes go there. The two screens should behave the same when the backend misbehaves.

Tests should pin down several cases. Opening Shipping against an empty backend shows "Please Retry Again." and does not crash. Choosing a state or city while the backend returns an empty reply survives, and the flow can carry on once the backend is restored. Saving against an HTML error page shows the same toast and starts no next activity. For the clearing, a city lookup that returns a non-success msg, followed by a save, should give "Kindly select your City.". A failed pin lookup after a pin was chosen should give "Kindly select your PinCode.". Billing should get matching cases.